When a user opens Google sign-in and then backs out without picking an account, the login screen treats it as a failure and shows an error snackbar. Backing out on purpose should be silent: the sign-in form stays visible with no message. A Google sign-in that really fails should still show the unknown-error message and leave the user logged out.

In SocialLogin, the Google activity result goes through Auth.GoogleSignInApi.getSignInResultFromIntent. Any result that is missing or not successful lands in callback.onError(new AppError()), so a user cancellation looks the same as a real failure. I plan to add a branch for a non-null result whose status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED, and have it call callback.onCompleted(null). A null or otherwise failed result keeps going to onError. I could check the Activity result code for RESULT_CANCELED instead, but the sign-in status is the more precise signal. The login screen's completion handler probably needs checking to make sure it treats a null auth as "do nothing" and not as a login attempt.

The test in LoginTest covers both paths. First, a RESULT_CANCELED with an empty Intent should produce no snackbar and leave sign_in_form shown. That relies on an empty intent parsing to a cancelled status, which I still need to confirm. Second, a RESULT_CANCELED with null data should show R.string.unknown_error, and the user should not end up logged in.